Every fragment that inflates its data-binding layout has to cast the result of ViewDataBinding.inflateInternal to its concrete binding class. The casts are repetitive noise in each onCreateView. Inflation should hand back the right binding type directly, with fragment behaviour unchanged.

Right now GeneralPrivacyNoticeFragment.onCreateView calls ViewDataBinding.inflateInternal with R.layout.fragment_privacy, the container and attachToParent false. It then casts the result to FragmentPrivacyBinding before null-checking it and taking mRoot. ImprintFragment, HelpFragment and FeedbackFragment do the same with their own binding classes. The cast is only needed because inflateInternal's result is typed as a general binding. So the fix belongs in that signature, probably making it generic in the binding type, which needs a look where it is declared. Each call site then just drops its cast and lets the assignment target pick the type.

Adding a typed wrapper per layout would also work, but it multiplies code for no gain. Nothing else in onCreateView changes: the false attach flag, the checkNotNullExpressionValue call and the use of mRoot and the button fields all stay the same. One edge case: with a generic return, the compiler still inserts the type check at the call site. So pairing a layout with the wrong binding class still fails at that assignment, as it does today. Tests should confirm that each fragment still inflates, returns a non-null root and wires up its buttons.